Media helpers need to report the outcome of a media check: where the user came from, how the picture was taken, which function ran, and the result. Today the tracker only takes JSON objects or a long list of positional values, so each caller builds its own event and the property names drift. The report should be a single call with fixed, named properties.

EventTracker2 has a track overload that takes optional JSONObjects (property, args, params) and sends the first one that is non-null. It also has buildEvent, which takes many numbered positional values. Neither gives fixed names to the four facts a media check reports. A helper that reports one would have to build a JSONObject itself or depend on numbered slots, and the key names could differ from one caller to the next. I'll add a @JvmStatic track(event, from, photoMode, scene, desc) that passes the values through props under the keys "from", "photoMode", "scene" and "desc" and then calls send. This keeps the key names in one place, and Java callers can reach it without going through INSTANCE. I take the values as Any? because callers probably pass strings, enums or ints. How props handles null values still needs checking.

Overload resolution needs care. The new overload has five parameters and the JSONObject one has four. A call with a String plus four arguments must not become ambiguous for Kotlin or Java callers that use named or positional JSONObjects. This work probably belongs with the new ImageCompressor wrapper: the compression callers are where these checks get reported. A test should confirm that the event name reaches send unchanged, that all four keys are present, and that the values end up under the correct keys.